The static handle to the main IndexActivity is named `a`, which tells a reader nothing and is easy to confuse with a local. Callers such as the repair screen should refer to it by a clear name, with unchanged behaviour for the 报修 count refresh.

In PropertyRepairActivity the repair list asks the main screen to refresh its 报修 message count in two places. One is the failure branch, right after it calls onFail to hide the progress bar and end the pull refresh. The other comes after the adapter is set on committee_list. Both guard on IndexActivity.a being non-null and then call refreshCount_bx. The only problem is the name: `a` does not say it is the live IndexActivity. I am renaming the field to `instance` and not wrapping it in a getter or routing the refresh through a listener. That keeps the edit mechanical and the call sites readable, and it does not change when refreshes happen.

Every reader of the field has to move with it. That includes MyUI's refreshCount_system call and SystemSettingUI's ui.toView(0). SystemSettingUI has no null check, so it relies on the activity being alive. IndexActivity's own assignment probably needs to change too, and I should search the project for any remaining `IndexActivity.a`. Both null guards here stay exactly as they are. A check should confirm the project builds and that loading the repair list, whether it succeeds or fails, still triggers refreshCount_bx when the main activity exists.